Several fragments, adapters and chat item facades refer to the image request type as `ImageLoader$HttpImageRequest` in imports and declarations, and javac does not reliably resolve that name from source. These files should name the request type the normal Java way, so they compile cleanly without changing how images are loaded.

Right now this fragment imports `ImageLoader$HttpImageRequest` and builds one with `(key, true)` before calling `imageLoader.fetchBitmap(req)`. Written with a `$`, the name only refers to a top-level class by that literal name. If `HttpImageRequest` is nested inside `ImageLoader`, which the other call sites suggest, javac may fail to find it or resolve it inconsistently. The fix is to use the canonical nested name `ImageLoader.HttpImageRequest` in the import and at the declaration and constructor call. I am keeping the qualified form at use sites rather than bare `HttpImageRequest`, so the code reads the same in every file.

The qualified form needs `ImageLoader` in scope. This file already imports it, but any caller that only imported the nested type, like `SelectedContactGridAdapter`, needs that import added. The same rename applies at every call site that uses this type. Other `$`-style names here, such as `AllLBSGroupFragment$2`, are a separate matter and still need their own look. Constructor arguments and the `fetchBitmap` flow stay unchanged. Each edited file should compile, and a cached image should still be returned for the same key.